When a stand-alone workspace starts, it preloads the admin space and the system spaces. The root type definition, root.ss.xml, is the type of all types, including itself. At the moment nothing knows that type when root.ss.xml is read, so the item that names it cannot be typed. The bootstrap is circular and breaks. Preloading should resolve root.ss.xml as its own type, so the admin and system spaces load with the right item types.

Today the constructor sets up fItemTypesByUri as an empty map. Inside the synchronized block it calls xLoadAllItems(URI_ADMIN_SPACE), then loads each HSystemSpaceDef. Every item read is identified by its type URI through that map. root.ss.xml declares URI_SS_OF_SS as its type, and that type is defined only by root.ss.xml, so when the lookup happens the map has nothing under that key. This is a chicken-and-egg problem. The clean fix is to seed the map before loading starts.

My plan is to register a provisional type under URI_SS_OF_SS first, ahead of xLoadAllItems. I find the source node with findNodeByUri. I build a holder item with createItem(null, URI_SS_OF_SS, null), attach the node with setSrcNode, and wrap it in an ItemType together with xGetContentOverlay(URI_SS_OF_SS). When root.ss.xml is actually read, xUpdateWspModel should swap in the type held by the real item. I should check that it overwrites the map entry rather than skipping keys that already exist. If the node is missing, or getContentStatus() is not 1, I register nothing and keep today's behaviour. An empty workspace then still starts. I make the method protected so subclasses can adapt it.

The holder item has no computed status yet. XItemCache has to derive status from problems when the status is negative (1 ok, 2 warnings, 3 errors), or the cache treats such items as status 0. A test should create a filesystem workspace and run searches over its sources. That confirms preloading finishes and the items come out typed and usable.